The payment speed screen is still wired to the old speed-specific contract and presenter, while the rest of the send-money flow now uses the newer payment contract. Because of this it does not fit the shared presenter. After a speed is chosen it also opens the wrong next screen. The screen should work with the current payment presenter and move the user on to the payment review step.

Right now PaymentSpeedFragment implements PaymentSpeedContract.PaymentSpeedView and injects a PaymentSpeedContract.PaymentSpeedPresenter. In onResume, while needsInitialLoad is true, it calls presenter.bind with Observable.just(paymentData) and the speedSubject. When showPaymentDetails fires, it stores the request and pushes PaymentSpeedMapper.create(paymentData) through the HostActivity controller. The send-money side is moving to the newer contracts, and SendMoneyFragment's showAccountDetails will open PaymentReviewFragment.newInstance. So the speed screen should be aligned to PaymentContract3: implement PaymentView, inject PaymentPresenter, and call that presenter's bindStreams with the same two streams. showPaymentDetails should open PaymentReviewFragment.newInstance(paymentData). I keep the existing tag, StringDecoder.getChars(83, ""), and the same back-stack flags.

I'm swapping the contract instead of adapting the old presenter, because the other screens in the flow are being rebased onto the shared contracts. A leftover adapter would keep two presenters alive for one flow. Still to check: whether PaymentContract3.PaymentView declares other methods that this fragment must implement, and whether the DI bindings provide a PaymentPresenter for this screen. A test should check that selecting a speed starts PaymentReviewFragment with the same PaymentRequest. It should also check that bindStreams runs only while needsInitialLoad is true.